The wizard pages' `createPanel()` methods still declare the `ValueEditPanel` return type, which does not fit the panel type the wizard now works with. Each configuration page, including the escape-and-return cancellation indication page and the keypad, UID fallback, credential cache and offline detection pages, should declare the common wizard panel type. That keeps all page overrides consistent and compiling against the base steps.

Today `EscapeAndReturnCancellationIndicationPage.createPanel()` is declared to return `ValueEditPanel`, and its body only returns `getLayoutHelper()`. The same pattern appears in many sibling pages built on `OptionalConfigurationStep` or `DeviceConfigurationPanel`. The base step's abstract `createPanel` is probably moving to `AbstractRemoveChangesWizardPanel`, an existing type in the wizard package. If so, every override has to narrow to that type, or it stops compiling or forces a cast. I am not changing the body. `getLayoutHelper()` has to be assignable to `AbstractRemoveChangesWizardPanel`, and I still need to check that in the layout helper types.

I change only the declared return type and swap the import. I leave each page's logic alone rather than add casts or adapters at the call sites. That matches how every other page, like `KeypadConfigStep` and `UidFallbackPage`, is being updated. Pages that return `buildPageInfo()` instead, such as `PrivacyModeOnlyPage`, have the same assignability need. A test should check that each page's `createPanel()` returns a non-null `AbstractRemoveChangesWizardPanel`. It should also check that the wizard still renders this page.